The getEpochSeconds helper in DateUtility depends on the JVM's default locale. It formats a date to text and parses that text back. On machines whose default locale is not English, the month abbreviation or zone name may not round-trip. The exception path is then taken instead of producing the expected epoch seconds. The result should be the same whatever the default locale is.

Right now getEpochSeconds takes the given date, or today's local midnight if none is given, and formats it with a SimpleDateFormat built from "MMM dd yyyy HH:mm:ss.SSS zzz". It then parses that string with DateTimeFormatter.ofPattern using the same pattern and turns the result into a LocalDateTime. Neither formatter names a locale, so both use the default one. The month text ("MMM") and the zone name ("zzz") come out in that locale's language. The java.time parser resolves zone names from its own locale data, which probably does not always line up with what SimpleDateFormat prints for non-English locales. When the parse fails, we fall into the catch block instead of getting the wall-clock value.

The fix is to pin both formatters to Locale.ENGLISH. English month abbreviations and zone names parse back reliably whatever the default locale is. I could rewrite this without any text round-trip by converting the Date through Instant and the system zone. That would be a larger behavioural change, and the doc comment's promise about reading local time as UTC would need re-checking. Fixing the locale is the minimal step. I'll note the English choice in the Javadoc. A test should set the default locale to something like German or Japanese. It should then check that a known Date gives the same epoch seconds as under English, and that the catch branch is not hit.